If the user presses the home key (or otherwise loses the video surface) while a clip is recording, the camera screen leaves the recorder running and the clip is not returned to the complaint form. When prepare or start fails, the screen also gets stuck thinking it is recording. Leaving mid-recording should save and return the clip like pressing stop. A failed start should reset the screen and tell the user, so another press can try again.

Right now surfaceDestroyed only releases the camera when isPreview is set. It never looks at an active recording. So when the surface goes mid-recording, the MediaRecorder keeps running against a dead surface, is never released, and no result reaches the caller. The simplest fix is to call stopRecorde() first in surfaceDestroyed. The stop button already goes through it, and it stops the recorder, releases it, sets the result and finishes, so the home-key path returns the clip exactly as the button does. I should confirm stopRecorde does nothing when isRecoder is false, because surfaceDestroyed also fires after a plain preview. The isPreview check for the camera release then still runs after it.

The failure path needs the same care. When prepare() or start() throws, the catch blocks only print the stack trace, so isRecoder stays true with no timer and a recorder that is never cleaned up. I'll add a small helper for both catches. It sets isRecoder back to false, restores the play background on endrecordbtn, releases mediaRecorder and nulls it, and shows a "录制失败" toast. Because isRecoder is cleared, a later surfaceDestroyed won't try to stop a recorder that is already gone. RecoderTimer.stop should also remove the pending tick, so a quick stop followed by start doesn't run two ticks at once.

A test should start recording and then pause and stop the activity. It then calls surfaceDestroyed and checks that the recorder is in the released state, the activity is finishing, and the result data path ends in .3gp.